Some tests use the plain Robolectric runner and others use a special runner that lets HtmlUnit load its HttpClient. Because of this, the tests do not share one sandbox. All tests, UpdateCheckTest included, should run under a single runner that handles the HttpClient clash everywhere.

UpdateCheckTest currently runs under RobolectricTestRunner, like BookDatabaseTest and DownloadServiceTest. BookSitesTest runs under SitesTestRunner. That runner subclasses RobolectricTestRunner and leaves org.apache.http to the test class path, so the old Android HTTP classes in android-all do not shadow the HttpClient that HtmlUnit needs (NoSuchFieldError INSTANCE). Two runner setups mean two sandbox configurations. Also, any test that reaches HtmlUnit through the app's own code can hit that error while on the plain runner. Rather than picking case by case which tests need the special runner, I rename it to AppTestRunner, document it as the runner of every test, and point each test at it.

For UpdateCheckTest this means importing AppTestRunner and dropping the RobolectricTestRunner import. The other Robolectric imports stay in use. The same swap applies to the other test classes. I should still look for any other reference to SitesTestRunner. A good check is that the whole suite passes under the single runner, and that this test's update-check behaviour with toasts and dialogs is unchanged.